Tapping to open screens from the broker search, the invite screen and the invite action is supposed to be throttled together: a tap in one place should block the others for 600 ms. Each place reads a differently named timestamp, so the guard probably doesn't work across screens. I want one shared timestamp so a single tap throttles all of these launches.

Today DordeMexBrokerActivity checks and writes AgencyRowBinder.lastClickTime. ActivityAction uses AgencyRowBinder.lastClickAt, and DordeMexInviteActivity uses AgencyRowBinder.lastClickMs. The comments at each site say the timestamp is shared, but three different names are probably three separate fields, so each launch only throttles itself. I could pick one of the AgencyRowBinder fields and point everyone at it. That would still tie screen-launch throttling to a row binder class in the ui.window package. Instead I'm adding a small ClickThrottle holder in app.click with a single lastClickTime and switching all three call sites to it. The now-unused AgencyRowBinder import goes away in each file.

Behaviour at each site stays as it is. The broker allows a launch when 600 ms or more have passed (>= 600L) and clears the search input whether or not it launches. The invite activity returns early when less than 600 ms have passed, which is the same boundary. The comments also claim row clicks share this timestamp. I still need to check whether AgencyRowBinder's own row click handling should move to the shared holder too. A test should show that a launch from one screen blocks a launch from another within 600 ms, and that a launch at exactly 600 ms is allowed.